Two installation-screen bugs lose or corrupt gripper data. In imperial units, a custom gripper's mass typed in ounces and its centre of gravity typed in inches are not stored as grams and millimetres, so the saved kit and the payload built from it are wrong. Separately, a custom error message typed for one kit can still be in the field after switching to another modular kit, and it gets saved to that kit. Each kit should keep only its own message, and imperial custom-gripper input should be stored in metric units like the finger and work-item values.

In imperial mode the change handler for customGripperMass converts the typed value with Utils.fromInchesToMM, which is a length conversion, not a mass one. The routine that saves a custom kit also writes gripperMass and the gripperCOGX/Y/Z values straight from the text fields, so it undoes any conversion and leaves ounces and inches in the model. I'll switch the handler to Utils.fromOunceToGram. In the save routine, after the raw write, I'll overwrite mass and COG with converted values when isMetric() is false. That matches how fingerMass and the work-item fields already end up in grams and millimetres. Doing the conversion only in the field handlers isn't enough, because the save path runs afterwards and would write the raw text over it.

For the message, when a kit is shown as modular the view turns Picco control on and selects "Modular". It probably never reloads customMessageError, so text typed for KIT_3 is still in the field when KIT_4 is displayed, and a later save stores it as customErrorMesage4. I'll set the field from model.get("customErrorMesage"+i, "") in that branch. Clearing it on every kit switch would also hide the bug, but reading from the model is how the other fields load, and it keeps a kit's real saved message. The reset code writes the flag under the misspelled key customMesage, and I'll rename it to customMessage. Other readers of that key still need a look.

The tests should pin both behaviours down. One types "Lost" on KIT_3, switches to KIT_4 as Modular, and checks that the saved customErrorMesage for kit 4 is empty. The other, in imperial mode, enters a custom mass of 10 and a COG z of 1. It checks a stored mass of 283.5 g and a cz near 25.38 mm, and that the field still shows 10.0 after the installation view is reopened.